LocalFileInfo implements the transfer library's file interface through single-letter names: com.lanlazo.a.a.a.c, with methods a(), b(), c() and d(). Nobody can tell which method returns the name, size, URI or modification time. The same opaque names run through the share callbacks. Readable names are wanted so the transfer code can be followed and maintained safely.

Today LocalFileInfo stores name, lastModified, size and uri. It exposes them through overrides of com.lanlazo.a.a.a.c: a() returns the Uri, b() the name, c() the size and d() the last-modified time. The only way to know that mapping is to read each body. Callers elsewhere show the same problem, for example SendCallback's ((f) obj).c() and .b(), where the meaning depends on memory. I'm renaming the interface to com.lanlazo.paprika.transfer.FileSource and the accessors to getUri, getName, getSize and getLastModified. The bodies stay exactly as they are. Keeping a()/b() and adding wrapper methods alongside would just leave two vocabularies, so I'd rather rename in place.

Because these are @Override methods, the interface and every implementer and caller must move together. That includes the StateListener and TransferFile renames used by SendCallback and ReceiveCallback, and the sender's getData(259). Other files probably reference c too and still need a look. A compile succeeding is the main check. A small test should pin down that each getter returns its matching field, so no two get swapped.